FormHelperDbTest has a private helper that reads the named fields of each DataSet row into a set of '/'-joined strings. The new FormHelper and OperationHelper tests that run against the shared fixture need the same thing, so it should be available to all of them rather than copied into each.

FormHelperDbTest has a private rows(DataSet, String...) method. It runs through the data set inside try-with-resources, joins each row's named fields with '/', and collects the results into a HashSet, so the set is unordered and duplicate rows collapse into one. The other helper tests load the same Fixture in @BeforeAll. Copying the method into each of them would give several versions that could drift apart. Fixture is the shared place they all use already, so I am moving the helper there as a public static values(DataSet, String...), using a stream with Collectors.joining. The behaviour stays the same: every field is read with getString, and the data set is closed even if reading throws. The Javadoc states that the method closes the data set, so callers know not to reuse it.

FormHelperDbTest then drops its private copy and the imports it no longer needs, ArrayList, DataSet and Row, and calls Fixture.values instead. Fixture gets the Arrays, HashSet, Set, Collectors, DataSet and Row imports. The set assertions in j11 and j12 should keep passing unchanged. That is the real check that the move kept the joining and the dedup behaviour.